The binding helpers on the shared view binder are being renamed so that each name reflects the widget it binds. Action getters are moving off the generic object-binding name, and the dropdown off the list name. ProfileViewProperties still calls the old helper names and must follow the new ones so it keeps compiling and behaving the same.

ProfileViewProperties binds five getters of AccountView through inherited helpers. getFlag goes through bindList into a ListBinding. getFirstList and getSecondList go through bindObject into ObjectBinders, and the two text getters use bindText. The base ViewBinder is being reworked: it now offers bindDropdown returning ListBinding, bindAction returning ObjectBinder, and typed Mapper parameters. bindList and bindObject are no longer among its helpers, so these call sites break.

The mapping follows from the return types. The ListBinding field goes to bindDropdown, and the ObjectBinder fields go to bindAction. That way every field keeps its declared type and no binding changes kind. The bindText lines stay as they are. It is worth checking that getFlag returns something compatible with DropdownWidget and that getFirstList and getSecondList return ActionView subtypes, because the new bounds are tighter. Other subclasses, such as PaymentDetailBindings and DriverMainPresenter, already use the same renames. A test should check that each field still binds and unbinds through the host.